The graph-building and route-matching code works, but several local names make it hard to follow. A flag in the branch for points that are not POI intersections is named as if it tracked POI hits. The index of the nearest in-range way point has an opaque name. A list of junctions shares a one-letter name used elsewhere for points. A lambda parameter is oddly named, another is never used, and a helper takes cryptic parameter names. I want these names to say what each value holds, with routing behaviour left exactly as it is, so the next person can reason about the code safely.

The code has two jobs. When building the graph, it walks each way's points. A point that is not a POI intersection is projected onto nearby ways j. If any projection is closer than `threshold`, one vertex is added for that point of i and reused for every near way. A boolean guards that one-time vertex creation. Then each way's list of `JunctionNode`s is sorted by `idx` and pruned to the first junction per index, and consecutive junctions become edges. When matching a route end, the code tracks the nearest line segment (`lineEdge`, `bestI2`) and separately the nearest way point within `threshold`. The in-range point index decides whether `bestEdge` is `pointEdge` or `lineEdge`, and whether a straight start leg is added.

The trouble is purely in naming. The guard flag is called `foundInPOI`, but it lives in the branch where the point is explicitly not a POI intersection. What it really records is whether the shared vertex has been added yet. `i2power` says nothing about being the index of the best in-range point, which is the most important value in the end-matching logic. In the per-way loop over `nodes`, the list is named `p`, while nearby code uses `p` for a `Point` with `.x`/`.y`. A reader can easily mistake one for the other. The sort lambda names its parameter `xit`, and the `forEachIndexed` over `prunedList` binds `addPt` without reading it. `shouldRemove(le, d, isStart)` hides that it compares an edge against the first or last edge of a path.

So I am only renaming. `foundInPOI` becomes `vertexAdded`, and `i2power` becomes `bestPointIdx` everywhere it appears: its declaration, the assignment under `consideredVal < threshold`, the `bestEdge` and `bestIdx` selections, and the `isStart` start-leg condition. The junction list becomes `junctions` in all three uses, and the sort lambda uses the implicit `it`. The unused element binding becomes `_` while `m` stays. `shouldRemove` gets `edge` and `path`. I am deliberately not restructuring, even though the end-matching block invites it. For example, I could fold the point/line choice into a small result object, or merge the two "best" trackers. Any such rework risks changing the subtle rule that `pointEdge` follows the nearest point even beyond the threshold while the index is set only inside it. A rename keeps that rule exactly as it is.

The details to watch are small but real. The comment above the `d22` comparison names `i2power` explicitly, so it must be updated or it will describe a variable that no longer exists. Replacing `addPt` with `_` is only valid if the loop body never reads it; the compiler will confirm that. Switching `xit` to `it` is safe because the sort lambda is not nested inside another implicit-`it` lambda. Renaming `p` to `junctions` also ends the risk of capturing the wrong `p`.

`shouldRemove` is private, so its callers are all in this file. I still need to check that none passes named arguments `le =` or `d =`, which would stop compiling. The comparisons `<=-1`, `>-1` and `==-1` on the renamed index stay character-for-character the same.

Since nothing about behaviour should change, a test's job is to lock it down rather than prove something new. The existing routing tests should pass untouched. If coverage is thin, I would pin three cases. A non-POI point near two ways should yield one shared vertex. Duplicate junction indices should be pruned to one, with no zero-length edge. A route start matched to a segment rather than an in-range point should get the extra straight leg, while one matched to a point should not.